The social-action bottom sheet no longer builds against the current dependencies. It still reads the Odnoklassniki singleton through a getter call. It also builds the "POINT" price for the VK and OK share texts from the raw points value, but the price type wants a float amount. Separately, the authorization prompt the sheet shows only handles the positive button; a negative answer gets no handling of its own. I want the fragment to compile again, produce the same share texts, and give the negative choice in that dialog proper handling.

In onActivityResult the fragment checks whether the request code belongs to Odnoklassniki OAuth by calling getInstance() on the SDK class, then tries the post request check, and only after that the VK, Facebook and base-class handling, as the comment there says. The SDK now exposes the shared instance as a Kotlin property, so I switch to Odnoklassniki.instance. The meaning and order of the checks stay the same; only the access form changes.

Both share builders, the VK params method and the OK JSON post, format the points through PriceFormatter.formatPrice(Price(points, "POINT"), context). Price apparently takes a Float amount, and points is probably an integer type, so Kotlin will not widen it implicitly. The smallest fix is points.toFloat() at both call sites. I don't want to change the type of points itself, because it probably flows in from the presenter and other callers. For any realistic points balance, the float conversion is exact, so the formatted string should match what users saw before. A very large value could lose precision, but that is not a concern for a points balance.

The authorization dialog built through DialogFactory overrides only onPositive, which calls socialActionPresenter.showAuthorization(). I add an onNegative override that hands off to EmptyDialogHelper.attach(this), so dismissing the prompt goes through one shared path instead of whatever the listener does by default. One subtlety is that inside the anonymous listener object, this is the listener, not the fragment. I need to confirm that attach takes that type. If it expects the fragment, the call must use this@SocialActionBottomSheetFragment. I also still need to check the rest of the listener interface to make sure onNegative is an overridable member with no required return value.

The related presenters are being moved onto plain rx Subscriber, BehaviorSubject, the subscribeOn/observeOn operators and Timber, so this file is part of getting the whole build compiling again. Any other Odnoklassniki getInstance() callers or Price constructions with integer amounts elsewhere probably need the same treatment. For tests, I want to pin down that the VK "message" param and the OK text media item both contain the formatted points string for a given value. I also want a test that an OK OAuth request code still reaches onAuthActivityResult ahead of the other handlers, and one that choosing the negative button on the auth prompt does not call showAuthorization.